Several activities pass bare magic numbers where named constants belong. Examples are the literal -1 as the "true" value in RelativeLayout rules and small integers as the player-layout mode. A reader cannot tell what these calls mean without looking up the values. The numbers should be replaced with readable names, and behaviour should stay exactly the same.

In TakeThePhonePlayerXActivity, two calls use bare numbers. drawPlayersLayout(2) passes 2 as the layout mode. When the background image is placed, the CENTER_IN_PARENT rule gets -1. Elsewhere a comment in the code already states that -1 equals RelativeLayout.TRUE, so I can swap in that constant without changing behaviour. For the mode, PlayersLayoutActivity probably defines named modes. CUR_ON_MODE should be the one whose value is 2, given that another activity replaces 3 with ALL_BUT_NOT_CUR_ON_MODE. I still need to confirm that value in the base class so the swap stays exact.

I considered adding a local constant in this activity instead. I'm not doing that, because the base class owns the mode meanings and other activities use the same names. The same cleanup covers many sibling activities: their addRule calls, and their colour switches, which move to PlayersManager constants. This is a pure refactor. A test, or a careful manual check, should show that the background is still centered behind the other views and that the players layout looks the same as before.